ScreenSizeModifier is still typed against opaque short names: its base class, its interface, the modifier it receives, the density it reads and the remembered constraint lambda are all given as names like te.m_2, se.f_2, g1.r_2 and a3.b_2. Anyone reading or extending it has to guess that these are the lambda base, a three-argument function, a Compose Modifier and a Density. I want this file to say what it means in the standard Kotlin and Compose types, as neighbouring files are starting to do. Behaviour must not change: it should still build ScreenSizeConstraints from the configuration's screen height and width.

Right now the class extends te.m_2 and implements se.f_2, and its c method casts its first argument to g1.r_2, reads a density from o1_2.f as a3.b_2, and casts the remembered ScreenSizeConstraints to se.f_2 before handing it to androidx.compose.ui.layout.a_2.b together with g1.o_2.a. From how they are used these are clearly the Lambda base (the constructor pattern elsewhere is super(3)), Function3, Modifier, Density and Function3 again. The names mean nothing, so the file is hard to follow and hard to keep in step with the other files being moved to the real androidx and kotlin types in the same pass.

I am replacing those types in place with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, androidx.compose.ui.Modifier and androidx.compose.ui.unit.Density, adding the Modifier and Density imports. I leave alone the names I cannot pin down with the same confidence: o1_2.f, g1.o_2.a, androidx.compose.ui.layout.a_2.b, and the member calls density.t and modifier.k. Guessing names for them would risk changing what gets called. The group keys, the remember check on the boxed height and width, and the truncation to int all stay exactly as they are.

What needs care is that every type I swap in really is the same class the old name referred to. If Modifier or Density were not the runtime types of those casts, the casts in c would fail with ClassCastException when the composition runs, not at build time. The same holds for the Function3 cast on rememberedValue, since ScreenSizeConstraints has to be a Function3. Probably ScreenSizeConstraints and other callers also need to move to the same types, and that still needs a look. A test should compose this modifier once and check two things: that it returns a Modifier built from ScreenSizeConstraints with the density-scaled, truncated screen height and width, and that the remembered value is reused when those two sizes stay the same.